The Robolectric tests for the mall app each keep their own copies of the same helpers: idling the main looper for a while, clicking a view, picking a list row, reading a row's text and taking screenshots. The shared start-up only idles the looper once after opening the menu. So tests also have to clear FragmentBackStack's static click lock by hand, or a leftover lock swallows their clicks. Screen switches can leave the old fragment drawn over the new one in screenshots. I want one shared set of steps, like a user's taps, that reliably waits out each screen switch, so the tests stay short and stop breaking in the same ways.

Today the shared harness starts a `MallServer` and returns it, so every test class keeps its own `server` field and stops it in `tearDown`. `startMenu` builds the `MenuActivity` from the splash screen's intent and idles the main looper once. `screenshot` takes an activity, clears the content container's disappearing children and draws the decor view. Everything past that lives in each test class. One has an `idle(ms)` helper. Others have `text`, `shot`, `click`, `pick` and `open`. `CatalogueScreensTest` and `UsefulScreensTest` both call `FragmentBackStack.setAnimationInProgress(false)` in `setUp`, with comments saying the flag is static.

The root cause is that one looper idle is not what a device does after a tap. `FragmentBackStack` holds a 450 ms click lock. The menu list smooth-scrolls, and the worker threads answer asynchronously. A test that clicks right after a switch can hit the lock. Robolectric also ends a fragment's exit animation without ever drawing a frame, so the outgoing view stays among the container's disappearing children and shows up over the new screen.

I'll add one `settle(menu)` step that stands in for 600 ms of device time. It runs six rounds of `idleFor` 100 ms. Each round clears the content container's disappearing children, draws the decor view into a bitmap to stand in for a frame, and sleeps 20 ms, which probably gives the worker threads time to post back. 600 ms is past the 450 ms lock. If every interaction ends with `settle`, the lock should be released before the next click, and probably before the test ends. That lets the tests drop their manual lock resets, though I still need to confirm nothing else leaves it set. `startMenu` gets the same settle in place of its single idle.

On top of `settle` I'll build the user-level steps, each ending in a settle. `openMenuRow` clicks a sliding-menu row the way its `ListView` would. `clickListRow` tries the row's own click listener and falls back to `performItemClick` with the adapter's id. `click` asserts the view actually took the click, so a swallowed click fails loudly instead of silently. `pressBack` goes through `onBackPressed`. I'll also add `shownFragment`, plus `textOf`, which concatenates the text of every `TextView` under a view so a whole row can be compared at once. `screenshot` splits into an activity version and a root-view version, so a dialog's window can be captured too.

For the server, I'll keep the instance in a static field. That lets `stopServer()` stop it without each test holding it, and a `startServerAndMenu()` covers the usual setup in one call. `MapTest` and `UsefulScreensTest` then lose their server fields. `UsefulScreensTest` also loses its extra `idle(500)`. The catalogue and map tests switch their local helpers to the shared ones, and their now-unused imports go. Row positions are offset by `getFirstVisiblePosition()`, because `getChildAt` only covers shown rows; a row scrolled out of view would come back null, and callers must scroll first.

What the tests should pin down stays the same. Opening a catalogue row shows the right header text. Picking a discount shows its title. The call, save, website and share buttons start the expected intents or dialogs. Floor buttons switch the map's level. Screenshots taken after a switch should show only the new screen. The same tests passing when run together in one JVM is the real check that the static lock no longer carries over between them.